The banner-plus-goods feed block model cannot be used properly by the home screen's carousel. The class and its nested banner, goods and stamp types are internal, and almost every field is private. The carousel therefore cannot read goods data such as image URL, brand name, discount rate or average rating, and it still refers to fields that do not exist. The stamp also carries a numeric id, but the UI needs an image and a title to draw it. The block and its nested types should be usable wherever the feed is rendered. Their data should be plainly readable, and the stamp should describe what gets shown.

Right now `BannerGoodsBlock` is an internal data class, and every constructor property except the two `FeedItem` overrides is private. Outside code can only reach a few hand-written accessors: `landingLinkUrl`, `goodsList`, a `getBannerEntity()` function, `imageSource` and `isFreeDeliveryFlag` on the nested types, and `idValue` and `imageUrlValue` on `Stamp`. The nested `Banner`, `Goods` and `Stamp` are internal too. The carousel composable sits in a different package, probably a different module. It wants `imageUrl`, `brandName`, `discountRate`, `discountPrice`, `avgRatings` and `reviewCount` from each `Goods`. Those are either private or not there at all under the names it uses.

I could keep the private fields and add one wrapper getter per field, which is the pattern the file already follows. That would double the surface for no gain, because public constructor vals of a data class already expose its properties directly. So I am removing `internal` from all four classes and making the constructor vals public. I am keeping the existing accessor properties other than `idValue` so current callers keep working. `getBannerEntity()` becomes a `bannerEntity` property, which is more idiomatic and matches `goodsList` and `landingLinkUrl`. Kotlin callers must switch from the call to the property. Any Java caller would still see a `getBannerEntity()` getter.

`Stamp` changes meaning. It becomes `(imageUrl, title)` instead of `(id, imageUrl)`, with `titleText` replacing `idValue`. The `toString` becomes `Stamp(imageUrl=..., title=...)`. This fits a badge that shows an image and text, and it lines up with the ranking model's `GoodsStamp(imageUrl, badge)`. The risk is positional construction. The old order was Int then String, so a stale call will fail to compile, which is good. But any code that maps a stamp from a DTO needs a real title source, and I still have to find where that comes from. `Goods` keeps `expectedPoint = 0` ahead of `isFreeDelivery` and `stamp`, so callers that omit it still have to name those two arguments. The doc comment about that stays accurate.

Equality does not change. The generated equals and hashCode already covered all six properties, and the doc comment saying two blocks with the same `blockId` but different goods or banner are unequal still holds. The custom `toString` overrides, including the `BannerGoodsBlockEntity` and `GoodsEntity` labels, stay as they are. The `FeedItem` id still comes only from `blockId`. In the carousel, the goods item should read the real field names. The list should use `itemsIndexed`, so duplicates get their own position instead of the first `indexOf` match, and `onItemDetail` should finally fire on impression. Callers of `idValue` and `getBannerEntity()`, and the stamp mapper, all need updating.

Tests should cover these points:
- `bannerEntity` returns the banner.
- `titleText` and `imageUrlValue` return their fields.
- `Stamp.toString` has the new format.
- Two blocks with equal `blockId` but different goods or banner compare unequal.
- A `Goods` built without `expectedPoint` gets 0.